The elite-topic message item no longer compiles. It still refers to a top-level ResultCallback in the core network action package, but the callback type used for asynchronous results now lives elsewhere. Other message items and adapters were moved to the current callback type. This one has to follow so the message module builds and tapping an uncached elite topic still loads it.

EliteTopicItem handles the case where a topic is not cached yet. It casts the host activity to BaseActivity, shows the default loading indicator, and calls GroupManager.queryTopic with an anonymous ResultCallback<GroupTopicResponseBean>. The first thing actionFinished does is dismiss the loading. The only thing broken is the type reference: the standalone ResultCallback import points at a type the core library probably no longer exposes at that location. Its sibling items, CommentTopicItem, ReplyCommentItem and PraiseCommentItem, are being moved to ActionTask.ResultCallback. CommentViewAdapter likewise drops ActionCallbacks.ActionCallback for ActionTask.ResultCallback.

I will follow the siblings exactly. I drop the old import, import ActionTask, and qualify the anonymous class as ActionTask.ResultCallback. Importing the nested type on its own would also work, but matching the siblings keeps things uniform. The actionFinished signature (request, response, resp) stays as it is, so the loading dismissal and the branching inside the callback are untouched. A check should confirm the module compiles, and that an uncached elite topic still shows and then clears the loading indicator whether the query succeeds or fails.